With a large Nivel CSV opt-out register, one that is read in several chunks, the background loader thread can get stuck. If a query finds the patient in an early chunk, the loader stays blocked forever while handing over the next chunk. If the file cannot be read to its end, for example because of an unclosed quote near the end, the query itself may never return. Queries should always finish. They should search whatever could be read, and no loader thread should outlive the search.

For a heavy register, the query submits loadChunks to EXEC. That method parses batches of lines and puts each batch on the deque dq. It puts a final empty list as the end marker only inside the try block, and only while continueLoading holds. If createCSVReader or reading a line throws, the finally block just closes the reader. No end marker is sent, so the consumer waiting on the deque never gets one. When the consumer finds a match, it sets continueLoading to false and nulls dq. The loader, though, is probably parked in sink.putLast on a bounded deque, and it only checks continueLoading in its read loop. It never wakes up.

I will keep the Future returned by EXEC.submit and call cancel(true) once the search ends early. The interrupt makes putLast throw InterruptedException, and the loader exits. I prefer this to polling offer with a timeout, which adds latency and still leaves a thread running for a while. I will also move the local sink out of the try block and put the end marker in the finally block, guarded by continueLoading. That way a read failure still ends the chunks, and the query answers from what was parsed. After a cancel, continueLoading is already false, so the finally block does not block again.

The test builds a register a little larger than HEAVY_CHUNK_SIZE. It waits until a loadChunks thread is seen in putLast, then expects a match on the first chunk. Next it waits until no thread is running loadChunks. Finally it checks that a register ending in an unclosed quote returns false for an absent patient, under a 30-second timeout.